The courses screen keeps a single "most recently expanded row" marker for booking loads next to the per-request map that actually routes responses to rows. When several rows load at once, the marker is reset after the first response even though others are still waiting. The stale duplicate state should go, leaving the per-request map as the only record of pending rows.

Right now, when a row is expanded (or collapsed while still unloaded) with bookingsEnabled set and schedule.bookingLoaded false, the fragment sets pendingPosition to that position. It also puts requestId + "-" + position into pendingRequests and queues a GetBookingsJob under that id. When a response arrives, it walks pendingRequests, and for the first entry whose key event.hasError does not flag, it calls adapter.setBookings on the mapped position, removes that entry and resets pendingPosition to -1. The routing works entirely through the map, so pendingPosition adds nothing. It is also wrong as soon as two rows are pending, because the first response clears it while the other row is still waiting.

I could make the int track correctly by moving it to another remaining entry, but that would only duplicate what the map already holds. Dropping the field is simpler, and the field's comment should then describe just the map, keyed by the request id of each row's job. I still need to check that nothing else in the fragment reads pendingPosition before deleting it. A test should expand two unloaded rows, deliver their responses in reverse order, and check that each list lands on its own row and that pendingRequests ends up empty.